The GuessIdiomLargeRewardDialog injection component is declared with unreadable annotation and type names: com.jess.arms.b.c.b, h.d and com.jess.arms.b.a.a. Dagger cannot treat it as a real fragment-scoped component that depends on the app component. It should be a proper, readable Dagger component so the dialog can be injected like the other dialogs and fragments.

Right now the interface carries @com.jess.arms.b.c.b and @h.d(...), with dependencies = com.jess.arms.b.a.a.class. These names do not say what they are. The modules list and the inject method look correct. I read h.d as Dagger's Component and b.c.b as the fragment scope, because the sibling component files say so. WalkComponent2, SignDialogComponent, CommonDialogComponent and others are getting the same swap, and CommonDialogComponent's comment explicitly names FragmentScope as the scope these non-activity components use. So I'm swapping in com.jess.arms.di.scope.FragmentScope, dagger.Component and com.jess.arms.di.component.AppComponent. I'm keeping fully qualified names rather than adding imports, to match SignDialogComponent and the newly created RegressComponent and GuessIdiomSpRewardComponent.

The GuessIdiomRewardModule and UnionAdModule list stays exactly as it is. Several other components still need the same conversion, and any leftover reference to the short names should be checked. The test that matters is that annotation processing generates DaggerGuessIdiomLargeRewardDialogComponent. Its builder should demand both modules and an AppComponent, and inject should fill the dialog's fields.